The student registration form has Update, Delete and Exit buttons. Clicking them does nothing today, because only Insert, Reset and Search react to clicks. An operator who fixes a typo in a student's record, or wants to remove a record, has no way to do it from the form. There is also no working way to close the app from the Exit button.

Update should save the edited text fields of the record whose id is in the Id field, leaving its stored photo alone. Delete should remove that record and clear the form. Exit should quit the application. Each action should tell the user whether it succeeded.

In actionPerformed, the insert branch first assembles the gender string g from the radio buttons and a comma-joined hobbies string from the checkboxes. It then binds fifteen placeholders into an insert. Reset calls reset1, and search looks a row up by the integer typed in the Id field. The update, delete and ex buttons are presumably constructed and registered with this listener, but no branch compares e.getSource() against them. That is why nothing happens when they are clicked.

For update I want the same gender and hobbies derivation as insert, and I don't want to copy that block. So I widen the insert condition to accept either source. After hobbies is computed, an update-specific block runs and returns before the insert try. It rewrites s_nm, f_nm, city, area, dist, state, pin, dob, prev_school, class, nationality, gender and hobbies where id equals the parsed Id field. It deliberately leaves the photo column out, because re-reading an image on every edit is unnecessary and the stored photo should stay. The bind order matters, since the placeholders are positional: thirteen column values, then id as the fourteenth. I check executeUpdate's count so that a nonexistent id reports "Data Not Updated..." instead of a false success.

Delete is a separate branch with a single-placeholder statement on id. It reports "Data Deleted..." or "Data Not Found" depending on the affected row count, and it calls reset1 afterwards whether or not a row went away. Exit simply calls System.exit(0).

For edge cases, Integer.parseInt throws on an empty or non-numeric Id or pin field. Each branch's own catch-all shows the exception in a dialog, so the form just reports it rather than crashing. With no radio selected, g is stored as empty, the same as insert does. I still need to confirm that update, delete and ex are actually added as listeners elsewhere in the class.

A test should update an existing id and confirm that the text columns changed while the photo bytes are identical. It should check that an unknown id yields the not-updated message and that a non-numeric id shows an error dialog. For delete, it should confirm the row is gone and the form is cleared, and that a missing id reports "Data Not Found".